The topbar code positions its left and right views with a bare -1 as the "true" value for RelativeLayout's vertical-centering rule, and a comment has to explain it. It works, but it is a magic number that readers must look up. The intent should be readable straight from the code, with behaviour left unchanged.

When the topbar builds its layout params for rightView and leftView, it calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 is the subject value RelativeLayout expects for verb-style rules. The right-side block carries a comment saying so. The left-side block repeats the same literal with no explanation, so anyone reading that part alone has no clue why -1 is there. RelativeLayout already exposes this value as RelativeLayout.TRUE, which equals -1, so using the framework constant says what is meant and makes the comment unnecessary.

Another option would be the one-argument addRule(CENTER_VERTICAL), as the ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT calls next to it already do. I'm keeping the two-argument form with the named constant so the explicit subject value stays visible, and because the change is only about the literal. Behaviour should be identical: the margins, the IDs topbar_rightView and topbar_leftView, and the addView calls stay as they are. A layout check that both side views stay vertically centred in the topbar is enough to confirm nothing shifts.